Several classes carry accessors and helpers that nothing calls anymore. Examples are the getters on PassthroughInput, and the SOAP posting code that exists in two copies. The dead code should be dropped and the posting logic shared, so the classes stay small and the fault handling lives in one place.

In PassthroughInput, only the setters and the constructor are used. getContext, isBasicCount, getOutputColumns, getPmBindings and getAggregateColumns have no callers, so I drop them. The fields remain, and the setters still write them. The same sweep covers getters on MetadataFetcher, DataRow and CommandContext, and the unused fields of ResultMetadata.

The bigger issue is duplication. FetchCommand.post and the body of SoapClient.post each build a SessionContext, set SOAPAction, execute POST, and on a RequestException keep the body if it contains "Fault". I move that into one static method on SoapClient that takes the content type. FetchCommand then calls it with its utf-8 text/xml type. I also reuse SoapClient's hasElementChildren and add a child helper there instead of FetchCommand's private copies, which means widening hasElementChildren to package access.

The edge case to keep is a fault response with an HTTP error: the body must still be returned, while a non-fault error is rethrown. A test should check exactly that.

Before deleting each getter, I still need to check that no reflection or binding reads it.